Several test classes each repeat the same walk from the launcher, through the splash screen, to the home screen, and each resets login state by hand in its own way. The copies drift apart, and a missed reset leaks a login into the next test. Tests should reach home, and start logged out, the same way everywhere.

In LawQuizTest, fromHome currently launches the welcome activity. It waits until PpAreaSQLite.quertAreasByName finds exactly one "太仓市" row, passes 6000 ms, casts Host.next(welcome) to HomeActivity, and then idles another 300 ms. setUp also forces StaticMember.loginID to -1. ComplaintsTest, FavouritesTest, PushTest, AccountsTest, MoreTest and ConsultationTest each carry a slightly different copy. Some skip the trailing 300 ms wait. Some reset only loginID, while others also reset TalentloginID, userInfo, the app strings or the AccountTool singleton through reflection. That inconsistency is the real hazard, because a test that resets less can inherit a signed-in user from an earlier one.

I'll move both into Host. A single Host.home() gets to the home screen. The "new process" reset probably belongs in Host's per-test setup, maybe Host.server(), which still needs a look. I prefer that to a shared base class, since every test already calls Host. Here that means dropping the PpAreaSQLite import and the loginID line while keeping StaticMember. A test should confirm that a fresh test starts with loginID -1 even after another test logs in.